The serializer for the approval-request "preview links" block does not line up with the kotlinx.serialization encoder it writes to. Its string fields (type, key and the optional label) go through a project-level string serializer constant rather than the library's own string serializer. The calls that write type and key pass their arguments in value-first order, which does not match the encoder's descriptor, index, value order. The links block should encode the same way as its sibling attachments and list blocks, with standard string handling, so that its output and schema agree with the rest of the approval preview JSON.

Today `childSerializers` returns four serializers in element order. The first three are built from `SerialDescriptors.STRING_SERIALIZER`: type, key, and a nullable wrapper for label. The fourth comes from `LAZY_VALUES` through `getFourthValue` and covers the items. In `serialize`, type and key go through `encodeStringElement` with the value first, then the descriptor, then the index. `CompositeEncoder` declares that method as descriptor, index, value, so these calls do not match the library signature. The label is written only when `shouldEncodeOptional()` is true or the label is non-null, so a null label is normally left out. The items are written with entry 3 of `LAZY_VALUES`.

The fix is to match the library. I will use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` for the three string slots in `childSerializers`. I will use the same instance in the label's `encodeNullableElement` call, which means adding the import. The two `encodeStringElement` calls get the descriptor, index, value order. I could keep the project constant and only reorder the arguments. I am switching to the library instance anyway so that the descriptor kinds reported by `childSerializers` match what `serialize` writes. The attachments and list block serializers are getting the identical treatment, and `OutgoingMediaApprovalJsonSerializer` gets its own related edits. Keeping all of them aligned means they cannot drift apart. Other callers of the project constant probably need a look too.

Several things stay as they are. The label guard, its index of 2, and the items call at index 3 are untouched. The key's index expression, `needsSelfEncoding ? 1 : 0`, is also unchanged. I am not reordering the `encodeNullableElement` or `encodeSerializedElement` calls here. Whether those helper signatures match the encoder still needs a separate check.

A test should round-trip a links block with a non-null label and confirm that type, key, label and items all come back intact. A second case should use a null label with default settings and assert that the label key is missing from the output and that decoding still succeeds. A third check should assert that the first three entries of `childSerializers` describe string elements, with the third one nullable.